The US home tests run as if the device had no internet. Because the home hides the nearest-location shelf when offline, the tests never see the US home a real, connected user gets. Sign-in and home tests need a way to present the device as online, so the screens they check and dump are the online ones.

DiscoverUsFragment calls checkConnection on every screenState emission. When NetworkUtils.isOnline says no, it sets the nearest-location shelf to GONE, and that check is moving to run after renderPage, so rendering no longer undoes it. Under Robolectric, the ConnectivityManager probably reports an active network whose capabilities lack internet, so isOnline comes back false. I still need to confirm that isOnline reads NetworkCapabilities rather than the older NetworkInfo. If so, aUsUserSignsInToTheUsHome and usHomeShowsRewardsAndNavigatesUnderItsToolbar always test the offline layout.

I'll add one static helper on ScreenDump, the shared screen helper both tests already use, instead of mocking NetworkUtils. The helper builds capabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets them on manager.getActiveNetwork() through the shadow. This keeps the real connectivity check running. Each test must call it on the application context before building SplashScreenActivity, so the fragment's first check already sees the device as online. The tests should then pin down that the US home renders in its online state.